In the calendar range popup, the year/month picker misbehaves when it is opened more than once. After a month is chosen, the popup does not fully return to calendar mode, and reopening the year list can show a stale or incomplete set of years. Each reopen should start from a fresh, correct state.

When the year list opens, the method sets currentType to 1 and then marks the entry whose title equals mYear as checked. It works on whatever mYears already holds and never rebuilds it, so the list can be stale from an earlier opening. In the click handler, picking a month sets mMonth, shows calendarView and hides yearMonthList. It never resets currentType, though, so the popup still believes the picker is open. A later toggle or back action then follows the wrong branch.

To fix this I clear mYears and call getYearList(true) before the check loop, which rebuilds the list on every opening. I still need to look at what the boolean argument does in getYearList. In the month branch I set currentType back to 0, so the state matches the calendar being visible again. A test should open the year list twice and confirm there are no duplicate or stale years and that the current year is checked. It should also pick a month and confirm the next toggle opens the year list again.